The fields on FavoriteItem carry names that don't match what they hold, and that misleads anyone reading the data layer or the screens. The category link count lives in `lastSeen`, and a comment has to warn about it. The new-link badge count is called `viewCount`, the image kind is `version`, the favourite flag is `pinned`, the new flag is `hidden`, the tags text is `note`, and the category index path is `tag`. Please rename these fields so each one says what it stores, everywhere they are used. App behaviour and stored data must stay exactly as they are.

In LinkDao, every reader fills FavoriteItem from cursor columns by position. Column 3 becomes `pinned`, but what it holds is the favourite flag that PagerFragment uses to pick the favourite icon. Column 4 becomes `version`, but it holds the image type; PagerFragment flattens "2" images onto white before export. Column 5 becomes `hidden`, which is really the is-new flag. Column 7 becomes `note`, which is really tags. For categories, the code puts INDEX_PATH into `tag` and the IS_NEW count into `viewCount`, which MainFragment shows as the badge number. The per-category link count goes into `lastSeen`, and a comment exists only to explain that mismatch. MainFragment then shows it as the action bar subtitle.

So the problem is naming, not logic. Each name points at a different idea from the data it carries, and readers have to build a mental map to follow the code. I'll rename the fields to match their content: `imageType`, `favorite`, `isNew`, `tags`, `indexPath`, `newCount` and `linkCount`. Once the names say what they hold, the "count is stored in lastSeen" comment goes away. The comments about `isNew` keeping its default and `indexPath` coming back from getCategories get the new names.

A lighter option would be to keep the old fields and add comments or accessor methods with better names. The code already shows where that leads: comments that apologise for a field name. Accessors would leave two names for one value, and the fields are public and read directly all over the app. A plain rename keeps one name per value. The defaults stay as they are: "1" for the image type, false for the flags, empty strings for tags and index path, and 0 for both counts. Objects built without a cursor row therefore behave the same.

I'll keep behaviour byte-for-byte the same. That includes the existing oddities: a null column 3 still aborts the whole read, one reader still lets a null column 5 end the read, getRecentLinks still skips column 5, and a non-numeric column 2 in getCategories still stops the loop. Column indexes, SQL, and the keys written to ContentValues (ID, TITLE, INDEX_PATH) don't change. Only the Java side of each assignment changes.

Other code has to follow. FavoriteItem itself changes, and its Parcelable write and read code probably names these fields, so I need to check that both sides are updated in the same order. MainFragment uses the badge count and the subtitle count. PagerFragment uses the image type and the favourite flag. InitActivity fills the index path from the JSON "index" key. Anything else that touches these fields must follow too, including any code that maps fields by name through reflection or a JSON library. I still need to check whether such code exists, because a rename there would silently drop values.

For tests, BackgroundJobsTest and MainScreenTest check the per-category new counts, so their assertions should read `newCount`. The expected values stay the same: 2 and 1 for categories "1" and "2", the "Hills" badge at 2 dropping to 0 after a click, and the "(2)" subtitle. Those tests are useful because they show that the renamed fields carry the same values as before. Beyond that, a compile of the whole project is the main check that no old name survives.